Some spots in the nearby-merchandise adapter carry numeric casts that do nothing, such as a double cast to float and an explicit double cast on an operand. They make simple arithmetic hard to read. They should be removed without changing any computed size.

In NearbyMerchandiseAdapter, itemW is computed as (int)((float)((float)metrics.widthPixels - margin_width) / 2.0f). margin_width is already a float, so the int width is promoted without help, and the outer float cast does nothing. In getView, the ratio divides (double)itemW by (double)imageWidth. One double cast is enough to make this a double division, so the second one is noise. I drop only the redundant casts. I keep the final (int) truncation and the cast on itemW because they set the arithmetic type.

The results stay bit-for-bit the same. Float arithmetic and truncation still give 513 for the 1080 px example, and the ratio is still a double. An imageWidth of 0 still gives Infinity or NaN, as the existing comment describes. I leave that recycled-height behaviour alone here. The same cleanup of unused locals and leftover casts goes into the sibling adapters and activities. A test should check that itemW and the computed image height match the documented examples.